Push notification behaviour cannot be tested end to end today. The test host can start the app on its tabs, but it cannot send the app to the background the way the home button does, bring it back from recent apps or through a notification tap, or start TabActivity cold from the intent a tap delivers. The app's web API also has to use the test backend's setting before any screen makes a request. The aim is tests showing that a disaster message opens its detail exactly once, in each of these situations.

Right now AppHost.server() starts the replacement BackendServer once, copies its settings into system properties and installs its SSL socket factory. Robolectric creates the application before the test body runs, though, so the app has probably already read its WebAPI setting by the time those properties exist. The app re-reads that setting when it enters the foreground. I'll call WebAPI.applicationWillEnterForeground with the context at the end of server(), so the same code path picks up the backend. That is better than adding a test-only hook to WebAPI, and it is harmless because nothing has reached the network yet.

For lifecycle I need three moves. A cold launch clears the task stack and builds TabActivity with the tap's intent through setup(). Going to the background pauses the top activity, saves its state and stops it. It then runs the looper for 1000 ms, because the process lifecycle reports the background only after a delay. Coming back to the foreground mirrors singleTask. With an intent, every activity above TabActivity is destroyed and TabActivity gets newIntent; with null, as from recent apps, the top activity just restarts and resumes. After that the looper runs for 500 ms so network answers can arrive.

Other parts of the app have to change for these paths to work. Application should start in BACKGROUND, since a process started for a push message has no activity. ApplicationActivityLifecycleCallbacks should use the activity argument, because during a cold launch TabActivity.getInstance() can still hold an earlier instance. The tests should pin down four things. A background message becomes a notification whose tap opens the detail exactly once, and returning to the app later opens nothing more. A cold start from a tap lands on the detail. A foreground message shows an alert rather than a notification. Closing that alert opens nothing.